The navigator and loading interfaces that view models use to talk to screens carry many aliases for the same actions. Closing a screen, hiding the loader, opening an activity, opening one as a new root and opening one for a result each go by several names. Call sites pick names almost at random, so it is hard to tell which calls do the same thing, and implementations face a wide surface. The interfaces should offer one clear name per action, and every caller across the app should use it.

Today LoadingListener has hideLoading and dismiss, both forwarding to dismissLoading. ViewActions has goBack and navigateBack, both calling finishActivity. ActivityNavigator adds more: a startActivity(Class, Bundle?) overload plus openActivityWithExtras and openActivityWithBundle, all wrapping navigate. openActivityNewTask and openActivityAsRoot both wrap navigateClearTop. navigateToRequestCode and startActivityForResult both wrap navigateForResult. Each alias is a default method with no behaviour of its own. I plan to delete these and keep the underlying methods plus a few existing aliases, namely closeScreen, openActivity and both navigateTo overloads. That cuts the duplicate names without a full sweep.

Every caller of a deleted name has to move to the underlying method. The ones I know of are ErrorsListViewModel, ErrorDetailViewModel, ForgetPasswordViewModel, SplashViewModel, EditPhoneNumberViewModel, TaskSolveViewModel, the EditEmail, EditName and EditPhone events, OpenHomeAction, OpenTutorialAction, OpenActivationCodeAction, and the Java SignInActivity, which calls hideLoading on itself. Callers that relied on default arguments now pass null explicitly for the bundle. A named requestCode argument becomes positional in navigateForResult. The doc comment on OpenHomeAction names openActivityAsRoot and needs to say navigateClearTop.

Two cases need care. First, the startActivity(Class, Bundle?) overload sits beside the abstract startActivity(Intent). After removal, any startActivity call with a Class has to become navigate, or it fails to compile. Second, any implementing class that overrode one of these aliases would lose that override silently, so implementers still need a look. I am not touching the shared request code 121 used by the email, name and phone edits. Behaviour should not change, so the compile is the main check. A test should confirm that each event or action invokes the expected underlying navigator method with the same class, bundle and request code as before.